Bills, top-up and P2P each build the "amount refused by a limit" error from a server error on their own. They read the same limitAmount, remainingAmount and currency fields with the same fallbacks. Those copies can drift apart. The error should be built the same way everywhere, with only the fallback currency differing per screen.

In BillsPresenter, when the server code matches a TransactionLimitType, I construct AmountError by hand. I pass details.amount, server.decimal("limitAmount") falling back to the amount, server.decimal("remainingAmount") falling back to zero, and server.string("currency") falling back to "MYR". TopUpPresenter's limitError and P2PPresenter do the same with their own amount and default currency: currency() for top-up, CurrencyConfig.defaultCurrency() for P2P. The field names and fallbacks live in three places. I put one builder on ServerError itself, since it already owns decimal and string and knows its own field names. A shared helper elsewhere would still have to reach into those fields. The callers then pass only the amount, the fallback currency and the type. Bills keeps "MYR" as its fallback, so its behaviour should not change.

The jn.AmountError import goes away here and in P2P. Other presenters that build AmountError the same way still need checking. A test should pin down the fallbacks. A missing limitAmount gives the requested amount, a missing remainingAmount gives zero, and the server's currency wins over the passed default.